Several list tests each keep their own helper for "bring the list to rest at its end so load-more fires". The three helpers do it in different ways. The salesmen retry test's smoothScrollBy-then-stop version may not fire the listener the way a real fling's end does. I want one shared way, so every paging test drives the same path the app relies on.

Right now AccountJobsTest has `toBottom`. It lays out the list, does `smoothScrollBy(0, 1)`, calls `stopScroll()` and idles the looper. Whether the load-more listener sees a real drag-then-idle sequence there depends on RecyclerView internals, so the "page fails, next scroll retries" test is fragile. BusinessJobsTest's `scrollToEnd` reflects into `mScrollListeners` and calls `onScrollStateChanged(IDLE)` directly, which skips RecyclerView's own state machine. CustomerOrderingJobsTest's `settle` is closest to real use. It scrolls to the last adapter position, then drives `setScrollState` through DRAGGING and then IDLE, so any listener that checks for a transition into idle is satisfied.

I'll move that `settle` body into AppTestBase as a protected static `scrollToEnd`, next to `layOut`, and drop the three helpers. AccountJobsTest calls it for both the failing scroll and the retry. The other two test classes also switch to it and lose their now unused `List` and `ReflectionHelpers` imports. The tests should still pin down that the failed page shows 网络不给力 and the retry grows the list to 25 rows.